On the My Pets page, tapping a pet row only reloads the list. There is no way to edit or delete a pet from there. A tap should open an edit/delete dialog for that pet, and any changes should show in the list on return.

Right now MyPetPage gives the adapter a lambda on `adapter.listener` that just calls `refreshList()`. A row tap therefore re-reads AppStore and redraws, and nothing else happens. Refreshing is already handled elsewhere: every activity result re-reads the store, so changes made in another screen appear on return. The tap listener is the piece that needs real behaviour. It has to show an edit/delete choice and then either launch the edit screen or remove the pet.

I plan to give the adapter an `itemListener` backed by an `ActivityCallbackDispatcher` built with the fragment. A lambda holding only `refreshList` has no way to show a dialog or start an activity. The dispatcher does, because it has the fragment and can reach its activity and its result path. The adapter side probably needs that new field in place of `listener`, and I still need to check that.

The `registerForActivityResult` call has to stay in creation, because AndroidX requires it before STARTED. The dispatcher should use that launcher rather than register its own late.

A test should check three things: a tap shows the dialog, deleting drops the row, and returning from edit shows the updated pet.